In the feedback screen, the input filter on the full-name field has parameter names that read as nonsense: position, limit1, limit2, limit3, charSequence, spanned. They hide what each argument means. Rename them so the filter reads clearly and is easy to maintain, with no change in behaviour.

The anonymous InputFilter on fioEditText overrides filter with parameters named charSequence, position, limit1, spanned, limit2 and limit3. The loop walks from position up to limit1 and checks each character of charSequence against a character class of Latin and Cyrillic letters (including the Ukrainian ones), digits, apostrophe, whitespace, period, comma and hyphen. If any character fails, it returns an empty string, so the whole inserted chunk is rejected. The logic is fine. The names are the problem: "limit1" really marks the end of the inserted range, and the last three are the destination Spanned and its replacement bounds.

I'll use the standard framework names: source, start, end, dest, dstart, dend. Anyone reading this then matches it straight to the Android docs. It is purely a rename. The loop bounds, the regex and the return stay exactly as they are, and the unused destination parameters stay unused. No caller or other file is affected. A test should pin down that pasted text containing a disallowed character is still rejected, while valid Cyrillic input passes.